Several test classes each carry their own copy of the code that makes a RecyclerView row the way its adapter would: create the view holder for the item's view type, then bind it at the position. The copies differ only in naming. Keep one shared version in the test base so the suites stay consistent and new tests can reuse it.

Today CatalogueTest has a private `bound`, CartOrderTest has a private `row` with the same body, and ContentTest, StartTest and AppSession each inline the steps in their loops. The steps are getting the adapter, calling `createViewHolder` with `getItemViewType(position)`, then `bindViewHolder`. All of these classes extend AppTestBase, so a protected static helper there is visible to each of them. It needs the support-library RecyclerView import. I keep the name `bound` so CatalogueTest's `row` wrapper still compiles once its private copy is gone.

CartOrderTest's `row` returns the holder, not a view, so each call site becomes `bound(rv, n).itemView`. The loops in ContentTest, StartTest and AppSession keep reading `getItemCount()` from the adapter and call the helper per index. The `instanceof` checks on SpecAdapter holders still work because the helper returns the bound holder unchanged. No new test is needed. The existing suites should pass unchanged, which confirms the shared helper behaves like each copy it replaces.